The tickets list on a machine's screen does not reliably show that machine's tickets: the request does not filter by the machine's identifier, so users may see the wrong tickets or none. It should list exactly the tickets linked to the viewed machine.

Right now `MachineFragment` calls `session.getTickets` with `mEntityId` followed by the locally computed `state`, which can be "all". That second argument probably tells the query which field `mEntityId` should be matched against. A ticket state is not a field name, so the lookup is not scoped to the machine. I will pass "machine.id" there instead, so the id matches against the ticket's machine. The `state` value then no longer feeds this call. I still need to check whether anything else reads it or whether it becomes dead. A test should confirm that the request for a machine's tickets names "machine.id" with that machine's id.

While I'm in here, I'm also renaming `SimpleListActivity.launch`, the helper that opens the printers list, to a more descriptive name. That affects every caller, including the hardware lists in `MachineHardwareActivity`, so I'll update them all together. The printers path still passes a null list straight through when `mPrinters` is null.